Every piano screen builds its own SoundPool and loads its samples into it, but nothing frees that pool when the user leaves the screen. Switching between pianos repeatedly leaves loaded sample pools behind. Each screen's sounds should be released when that screen is closed.

In piano11, as in the other piano activities, the soundPool field is created by the activity itself and filled with samples through soundPool.load calls. The class ends after the immersive-mode setup without overriding onDestroy, so the pool is never released. Every time the user opens one of these screens, a new pool and its loaded samples probably stay in memory and hold audio resources after the activity is gone. Sharing a single pool across screens is the alternative, but each class already owns and loads its own instance. So the natural owner of that pool's lifetime is the activity. I release it in onDestroy, after calling super.

The same override belongs in piano3, piano4, piano6, piano7, piano8 and piano12, since they follow the same pattern. One edge case still needs checking: that soundPool is always assigned before onDestroy can run, or release would throw. A test should open and close a piano screen several times and confirm that each pool is released, and that playback still works when the screen is reopened.